Settings subscription in ServiceSettingsController still reads its assembly and subscribe hooks from RxHooks and reports subscribe failures to RxHooks.onError. Other call sites, such as the connectivity state factory, already use ErrorReporter6 for the same hooks. With two hook holders, a handler installed on one may never see failures routed through the other. Every subscription site, this one included, should use ErrorReporter6 so that failures are reported in one place and hook behaviour is the same everywhere.

The subscribe path here builds a chain. It filters the setting stream to ActiveConfigurationChangedEvent, casts it, maps it through ConfigurationSettingMapper, and drops repeats with DistinctObservable. After each step it reads RxHooks.onObservableAssembly into a local. It then subscribes a CallbackObserver inside a try. A NullPointerException passes through unchanged. Any other throwable goes to FatalErrors.throwIfFatal, then RxHooks.onError, and is rethrown wrapped in a NullPointerException with the original as its cause.

The problem is only where the hooks are read from. Some sites use ErrorReporter6 and others use RxHooks, so this class should read onObservableAssembly and onObservableSubscribe from ErrorReporter6 and report to ErrorReporter6.onError. I could keep RxHooks as a thin forwarder instead. That would still leave two names for one concept, and the inconsistency would probably creep back, so I am repointing the references directly. The in-code comment that names RxHooks.onError has to change too, or it will describe a path that no longer exists. The chain, the NullPointerException contract and the fatal-error check stay exactly as they are.

I need to check that ErrorReporter6's fields have types that fit the locals here, MapFunction and SubscribeHook. The connectivity factory's locals are being retyped in the same sweep, so the types may not line up everywhere. Other classes also still reference RxHooks and need the same treatment, and whether RxHooks can then go away still needs a look. A test should pin down three cases: a non-fatal, non-NPE failure during subscribeActual reaches ErrorReporter6.onError and comes out as a NullPointerException carrying it as cause; a plain NullPointerException is rethrown untouched; and a fatal error is rethrown without being reported.